In "My posts" and "My collection", a post whose only picture is small and upright does not show that picture. The feed's crop for tall pictures assumes the picture is at least 200dp high. In the collection, after a pull to refresh, a row that first showed one of my own posts and then shows another user's post keeps the follow button hidden, so I cannot follow that author from there. A small upright picture should appear whole, and every post by someone else should show its follow button, however the rows are reused. Both cases need tests in the my-lists suite.

For a single picture whose height times 3 exceeds its width times 2, the feed adapter's image callback has two branches. When the picture is tall relative to the slot, it calls Bitmap.createBitmap with a fixed height of 200dp in pixels. It never checks that against the bitmap's own height. With a 20×100 picture, that height is probably larger than 100 at the test density, so createBitmap refuses the region and nothing is shown. The fix is to clamp that height to the loaded bitmap's height. For the other branch, calling setAdjustViewBounds alongside the existing setMaxHeight lets the 200dp cap apply. Follow visibility has a similar fault. Own posts set the follow button to GONE, but the else branch only changes the image resource and never restores VISIBLE. A recycled row therefore stays hidden.

I am pinning both down in the my-lists tests, which already drive MyPublishActivity and CollectActivity against the test server. For J28, I insert a circle post with a 20×100 picture through the existing helpers. I find its row by content, take the first child of image_layout, and wait until it has a drawable. Then I assert the BitmapDrawable's bitmap is 100 high. That is the whole picture: the crop no longer asks for more rows than exist, and the other branch passes the bitmap through unchanged. Checking bitmap height rather than view height keeps the test independent of layout passes.

For J31, I collect one of my own media posts that has the same kind of small picture. The first assertions check that its row shows the picture whole and that follow is GONE, since the post is mine. Next, another user posts, and I collect that post too. I pull to refresh and wait until there is more than one row and the top row carries the other user's content. That row is probably the reused holder that had just been bound to my own post. The test then asserts follow is VISIBLE, which only passes once the else branch sets it explicitly. To trigger the pull I reuse MessageActivityTest's pull helper, which has to become package-visible instead of private.

The new imports are BitmapDrawable for reading the bitmap and ViewGroup for reaching into image_layout. I deliberately do not assert the exact pixel size of the ImageView here. Layout sizing for single and grid pictures is covered separately in the circle-page test, so these tests stay focused on the whole picture being present and on follow visibility after rebinding.